The PK game matcher is hard to read and maintain. It compares download states against bare numbers (0, 2, 3) and passes a bare 1 as the toast duration. It casts the results of module and service lookups that should already come back typed. Several names mislead: the gold-game flag is called isFlagAuth, the head-frame parameter that holds the opponent is called mineInfo, and there is an underscore-prefixed local. I want the matcher cleaned up so its intent is obvious from the code, with no change to matching, invitation, download or reporting behaviour. The neighbouring game controllers and views should get the same tidy-up.

The matcher works, but much of its meaning lives only in comments. When the download presenter reports 2, matching starts and matchStartTime is stamped. On 0 the cancel and progress callbacks are wired up. On 3 the matcher goes to onMatchFailed(11). The invitee-side download observer does the same checks against 2 and 0. A reader has to trust the comments to know that 2 means ready, and one comment literally says "state 2". I want these comparisons to name the states they test. If GameDownloadPresenter doesn't already expose named constants for ready, downloading and failed, I add them there with exactly the values 2, 0 and 3. Otherwise the branches would silently change.

The lookups through KvoModuleManager.getModule, ServiceManagerProxy.getService and getServiceManager().getService are all cast to the interface being asked for. The cast only compiles away if those methods are generic over the class argument. I need to confirm their signatures before dropping the casts, though the neighbouring controllers are getting the same treatment, which suggests they are. Similarly, ToastUtils.showToast is called with (Context) mContext and a literal 1. I'll drop the cast if mContext is already typed as a Context, which probably also makes the android.content.Context import unused. I'll replace 1 with Toast.LENGTH_LONG, which is the same value, so toast duration is unchanged.

Then the names. In bindMatchWindow the extend value read from "isGoldGame" is held in isFlagAuth, and "coins_game_show_flag_ui" is held in isFlag. I rename them after the keys they come from, isGoldGame and showFlagUi. The defaults of 0 and false when the context is null stay as they are. loadHeadFrame's comment says the frame is loaded for the opponent, and the caller passes the other user, yet the parameter is mineInfo. Renaming it otherInfo removes that contradiction. _matchTime becomes matchTime. It still has to be read from matchElapsedSeconds before stopMatchTimer, because stopping the timer zeroes the seconds. formatTime's parameter becomes seconds, though the method still returns null.

One edit is less cosmetic. In the inviter branch, a local GameInfo gameInfo = this.gameInfo shadows the field just before the FakeDownloadPresenter is created. The constructor call reads the same value either way. But if the anonymous Observer registered right after also reads gameInfo, it would read the field when the callback fires rather than a captured copy. I need to check that observer body. If it uses gameInfo, I need to be sure the field cannot change while the fake progress runs. If it doesn't, removing the shadow is purely cosmetic.

Alongside this, the sibling classes get the same pass. SingleGameFloatingController and SingleGameResultWindowController drop their service-lookup casts, and the local serviceOfType becomes audioService. SingleGameListView and SingleGameListAdapter replace the SDK levels 17 and 16 with the named Build.VERSION_CODES constants. In the adapter, setTextSize(2, 19) becomes TypedValue.COMPLEX_UNIT_SP, which lets the "unit 2 is sp" comment go.

Since the goal is no behaviour change, tests should pin down behaviour, not structure. The state constants must equal 2, 0 and 3. A ready state must still start matching and stamp matchStartTime. A downloading state must still install the progress callback, and a failed state must still end in onMatchFailed(11). The invite-timeout and invite-fail toasts must still use the long duration. The cancel_match event's match_time must still carry the elapsed seconds from before the timer stopped. The head frame must still be requested for the opponent's uid when the game mode is 1.